The active-devices service publishes its results through an RxJava Subject. That Subject is an Observable with no backpressure. The rest of the codebase is moving its hot streams to Flowable types. This service's results stream should become a backpressure-aware Flowable source like those, so consumers can compose it without converting.

Today GetActiveDevicesServiceImpl builds a public `results` field with PublishSubject.create() and types it as Subject. That makes it an Observable-side hot source. Several other classes are moving the same way at once: MuteController, EndcapController, PlaybackController3, ExpiringFlagState and MediaEnginePlaybackController all move from PublishSubject/Subject to PublishProcessor/FlowableProcessor. Casts elsewhere now expect FlowableProcessor. Leaving this one as a Subject would mix Observable and Flowable streams, and anyone reading `results` would need toFlowable with some strategy. I type the field as FlowableProcessor, not PublishProcessor, which mirrors the old Subject and keeps the concrete class hidden.

Callers of `results` that subscribe or call onNext probably still compile, because the method names match. Anything that treats it as an Observable needs a look. A test should pin down that a subscriber gets items pushed through `results` after it subscribes, and that it gets nothing from before.